The to-do list fragment's generated base class is out of step with the other fragment bases. It marks the attach lifecycle as handled by hand instead of going through the parent. It also injects a map helper where the fragment should get the shared external-action caller. Both should match the other fragments so attach and injection behave the same everywhere.

Right now `onAttach(Activity)` in `Hilt_ToDoListFragment` sets `mCalled = true` itself and never calls the parent, so any work in the superclass's `onAttach(Activity)` is skipped. The other fragment bases are moving to `super.onAttach(activity)`, and I'll do the same here. In androidx that call probably does little more than set the same flag, so the super-call check still passes. Parent classes up the chain now get their hook, though. I need to check none of them injects or wraps the context again. The existing checks on `componentContext` stay as they are: the first attach passes, and re-attaching to a different activity still fails. The comment above the call says super is not called, which will no longer be true, so it needs a look.

In the injection block, the fragment gets `mapHelper` from `ArgsHelper.fromComponent`. The sibling fragments all take `externalActionCaller` from `ArgsHelper.provideExternalActionCaller`, so I'll switch to that. `ToDoListFragment` needs to declare an `externalActionCaller` field, and any code using `mapHelper` has to move over. `networkUtils` and `geofenceManager` still come from the singleton component. A test should attach the fragment without hitting the super-not-called error and check that `externalActionCaller` and `networkUtils` are non-null. It should also confirm that re-attaching to another activity still fails.